The codebase calls numbered variants such as getCurrentUser2 on CurrentUserManager and getString2 on ResourceUtil. FollowersActivity and FollowingActivity also carry per-class showLoading2 and showLoading3 methods. The numeric suffixes say nothing about what the methods do, and they make call sites inconsistent across activities, adapters, views and dialogs. The wanted outcome is plain, consistent names everywhere, with no change in behaviour.

Today FollowersActivity reads the signed-in user through CurrentUserManager.getInstance().getCurrentUser2() and sets its empty-list tip through ResourceUtil.getString2. Its showLoadingOnMain calls its own showLoading2, which lazily creates a black progress dialog. FollowingActivity does the same with showLoading3 and loadingDialog2. ProfileView, PayBananaAdapter, SelectMomentActivity, GetSuperLikesActivity and KnockUseBananaDialog all call the same numbered accessors. Nothing about the suffixes reflects meaning, so I'm renaming to getCurrentUser, getString and showLoading. I'm not adding wrappers or aliases, because keeping both names would leave the confusion in place.

The rename has to land everywhere at once. I also need to check that CurrentUserManager and ResourceUtil have no existing getCurrentUser or getString whose signature would clash or overload. BaseInviteCallActivity probably needs a look as well, in case it already declares showLoading with a different signature or visibility, since the public showLoading in both activities would then override or collide with it. Other files outside these probably call the old names too, and every caller has to move. Behaviour is unchanged: null checks on the current user and the lazy dialog creation stay as they are. A test only needs the build to compile and the follower/following screens to still show the loading dialog and the zero-follower and zero-following tips.